The avatar engine entry in the component factory (case 0) does not hold together. The engine's builder is constructed from inputs cast to types that the providers wired to those slots do not produce: the render settings and the animator are taken as a frame sink and a model store. Resolving the avatar engine should give a working host whose builder gets the inputs as the graph supplies them. With no frame engine in this build, each build should fail cleanly so the avatar falls back to visemes instead of breaking at injection.

In case 0 the factory pulls ten dependencies and passes seven of them, plus option 3, to AvatarSession, then wraps that builder in AvatarEngineImpl with the main and default dispatchers. Two of the casts are wrong. dependency7 is cast to FrameSink and dependency9 to ModelStore. But dependency7 is ProviderFactory3 #11, the render settings, which SwitchingProvider2 already hands to the engine factory. dependency9 is ProviderFactory3 #10, the animator. If those objects are not FrameSink or ModelStore, the casts throw when the graph resolves, before any engine is built. AvatarSession itself is described as existing nowhere yet, so nothing here can run as it stands.

I will type the two slots after what the providers give: AvatarRenderer for #11, matching how SwitchingProvider2 now reads the same piece, and AvatarAnimator for #10. AvatarSession's constructor will take those types. I am not inventing FrameSink or ModelStore behaviour to keep the old casts. Nothing in the graph produces those types for these slots, so that would only move the failure. AvatarSession becomes a builder whose invoke always throws UnsupportedOperationException. The renderer it would drive is not in this tree, and no model set ships. The engine host's lifecycle then reports the failure to its leases, and the avatar takes the viseme path, as it does when the models cannot be had. The local still called frameSink can keep its name, though its type changes. The header comment needs rewriting to name the render settings and the animator instead of "dependencies 7 and 9".

ProviderFactory3 #10 and #11 still need a look, to confirm they really return these two types. A test should resolve case 0 and get an AvatarEngineImpl without a ClassCastException. It should also check that a build fails with the unsupported-operation error and that the avatar ends up on visemes, not in a crash.